Per-rule counters in RuleManager are off by one. The first time a rule is hit, or its stack count goes up, the stored value becomes 0 rather than 1. Every later count stays one too low, so any logic that compares these counts against limits behaves wrong. Separately, clearAll does not reliably reset each rule's stored state, because it clears by list position rather than by the rule's own id. Counts should start correctly at 1, and clearing should wipe every configured rule's data.

incrementHitCount and incrementStackCount both read the stored int with a default of -1 and then add 1. When nothing is stored yet, the first increment writes 0, so counts lag the real number of events by one. Changing the default to 0 makes the first event store 1. Resetting the stored value inside the increment methods would be the wrong fix; the default argument is the real cause. One thing I still need to look at is whether the getter paired with each increment also defaults to -1 and whether callers rely on that. If they do, the getters may need to match, or those callers need checking. I'll leave the preference names and key prefixes passed to getInt and putInt as they are, since I can't tell from their encoded forms whether they differ.

clearAll loops over rules by index i and passes i to clearString, resetHitCount, resetStackCount and resetTimeFor. Those methods take a rule id, so unless ids happen to equal list positions, the wrong keys get cleared. I'll pass rules.get(i).ruleId instead. resetLastTime still runs on every pass, which is harmless. Tests should check that a fresh rule reads 1 after one increment, and that after clearAll each rule with a non-positional id has its counters and time reset.